The FavoriteV2 constructor that takes an Episode casts the episode's first content entry to Content, and its doc comment warns that another subtype throws. The cast looks redundant and the warning misleading. Drop both, along with the now-unused import, so the code and doc are clear and lint-clean, without changing how favorites are built.

Today the constructor reads only the first element of episode.getContent(), casts it to Content, then reads getValue().getMeta(). It sets url from the first Meta, or leaves it null when meta is empty. The doc says a non-Content subtype would throw. I believe getContent() probably already yields Content elements, which would make the cast a no-op and the subtype warning describe a case that cannot occur. I still need to confirm that element type in Episode before dropping the cast. If it holds, the cast goes, the Content import becomes unused and goes too, and the comment keeps only what stays true.

Behaviour stays the same. An empty content list still throws on get(0). Empty meta still leaves url null. Episodes still get no image or shareUrl, and createUniqueKey still runs last. I'm not adding a guard for the empty list, because that would change behaviour, which isn't the aim here. The same lint pass also tidies unused locals and redundant casts in a few other classes. A test should check that url comes from the first Meta, is null for empty meta, and that an empty content list throws.